The view contract for the AI chat screen cannot represent a missing value in two places. It cannot say "there is no history option" when updating the AI chat menu, and it cannot render a message summary without a message object. The presenter and callers need to pass an absent value in both cases. The view interface and its replay state currently force non-null values, so these calls fail to compile. Both methods should accept a nullable argument, and that null should reach the attached or reattached view unchanged.

`ChatAiView` declares `updateAiChatMenuItems(items, historyItem: MenuItem.Option)` and `renderMessageSummary(messageId, newMessage: MessageObject)` with non-null parameters. The state class `ChatAiView$$State` mirrors those signatures. It wraps each call in a command, `UpdateAiChatMenuItemsCommand` or `RenderMessageSummaryCommand`, stores the arguments as non-null properties, and replays them through `apply`. I am widening the interface to `MenuItem.Option?` and `MessageObject?`. That means the state class's overrides no longer match, so it has to follow.

The fix is to make the override parameters nullable and to make the stored command properties nullable too. Keeping the properties non-null and substituting a placeholder or skipping the command when null would quietly change what the view receives. Replay has to hand the view exactly what the presenter passed, and that includes null.

The strategies stay as they are. `updateAiChatMenuItems` remains `OneExecutionStateStrategy`. `renderMessageSummary` remains `AddToEndSingleStrategy` with the fixed tag "renderMessageSummary", so only the latest summary command is kept regardless of messageId. A null summary will now replace a queued non-null one, which is probably the intended "clear" semantics, but the view implementations still need checking so they handle null without crashing.

Callers in `ChatAiPresenter` and the concrete view implementation must compile against the new signatures. Any implementer that dereferences `historyItem` or `newMessage` must handle null explicitly.

A test should cover two cases. First, calling each method with null while no view is attached, then attaching a view, should deliver null to the view. Second, a non-null summary followed by a null one should leave only the null command queued.